MainActivity exposes its repositories under names that say nothing about what they hold. The account/sign-in repository is `authClient2`, the social/invitation repository is `messageStore2`, and a sign-in flag is `busy3`. Anyone reading the background tasks that drive sign-in, logout, password reset and account deletion has to guess which object does what. These fields should carry descriptive names. Behaviour must stay exactly the same.

ActivityTask2 reaches into MainActivity through the `authClient2` field. It uses it to check `isCurrentAttempt(session)` before and after the network call, and to queue a follow-up with `runIfCurrent`. The field's type is EchoMindRepository2. It handles attempt tracking, logout, provider loading, password reset and account deletion, so it is really the account repository, and the name `authClient2` hides that. The same holds for `messageStore2`. Its type is EchoMindRepository, and other tasks use it to load cached invitations, so it is social data. `busy3` is set in DispatchTask2 when a ticket sign-in is accepted.

I'm doing a plain rename on MainActivity: `authClient2` becomes `accountRepository`, `messageStore2` becomes `socialRepository`, and `busy3` becomes `ticketSignInDone`. I'll update every access site. I considered changing the types or adding wrapper accessors, but that widens the change for no gain. The goal is readability only, so the fields keep their types and every call keeps its arguments and order.

In this file that means the three switch branches. Case 0 keeps its double current-attempt check, since the network call may outlast the attempt. It also still returns early when `runIfCurrent` refuses the message task. Case 1 posts TaskWrapper only when the attempt is current. The default branch resets state and shows the toast under the same guard. ActionTask, AccountCleanupRunnable, DispatchTask2, AuthCheckTask and probably other callers need the same edits, and a full build will catch any I miss. No new test logic is needed, but existing sign-in, logout and deletion flows should still pass. Ideally one test confirms that a stale attempt still posts nothing to the UI.